The toggle state in the full-screen camera screen is held in private per-instance boolean fields with upper-case, constant-style names (UP_DOWN_FLAG, RECORING_FLAG, VOICE_FLAG and so on), one of them misspelled. They read like static constants even though they change on every tap and belong to one screen instance. This misleads anyone reading the click, touch, pause and animation code. The fields should follow normal Java naming for mutable instance state, with the spelling fixed. The screen must behave exactly as it does now.

The fragment keeps six private boolean fields that track on/off state: the up/down flip, the left/right flip, recording, listening, speaking, and the voice-recognition button. The comment above them already says they belong to the fragment instance and start cleared for each new screen. But they are named UP_DOWN_FLAG, LEFT_RIGHT_FLAG, RECORING_FLAG, LISTENING_FLAG, SPEAKING_FLAG and VOICE_FLAG. That is constant-case, the convention for static finals, and RECORING is misspelled. Someone reading onClick, onTouch, onPause or the animation listeners could take them for fixed values or shared static state. That is the confusion I want to remove.

My plan is a pure rename to lower camel case: upDownFlag, leftRightFlag, recordingFlag, listeningFlag, speakingFlag and voiceFlag. I fix the spelling of recording at the same time. Every initializer stays false, and no read or write changes meaning, so the fragment should do exactly what it does today.

I keep the separate upper-case names such as RECORING, VOICE, SPEAKING and VIDEO_FLIP_UP_AND_DOWN as they are. They are used as indices into cameraSetting, so they probably are real constants, and renaming them would widen the change with no gain. For the same reason I leave the misspelled camera method names setRecoringMode and setVdioFlip alone. They belong to the camera API, and renaming them would mean touching other code. The recording flag will still sit beside the RECORING index and those method names, but the flag itself will be spelled correctly.

The fields are private, so all their uses are in this file. I need to update each one:
- the voice-button handling that sets and clears the voice flag around mIat and mTts;
- onPause, which stops speaking and listening only when those flags are set;
- the recording, listening and both flip cases in the click handler;
- the speaking and voice cases in the touch handler, including the nested check of the voice flag inside the successful-start branch;
- the two animation listeners, which keep swapping animationSmall and animationLarge while the speaking or voice flag stays true.

Missing any reference would not compile, so the compiler catches omissions. I should still search the project for the old names, in case a string, log message or anything reflective mentions them. That is unlikely for private fields, but worth a quick look.

There are no new edge cases, since control flow is unchanged. A few behaviours still need to hold:
- A fresh fragment starts with every toggle off.
- Pressing the speaking button twice without a release only starts speaking once.
- onPause stops speaking or listening only when the matching flag is set.
- The pulse animation stops once the matching flag is cleared on release.

The comment in the up/down case about both flips sending 0 describes existing behaviour. It is a separate matter from naming, and I will not change or rely on it here.

A test should pin down the behaviour the rename must not change:
- Recording toggles call setRecoringMode with 1 and then 0.
- Listening toggles call startListening and then stopListening, and switch the speaking and voice buttons' visibility.
- The flip toggles send 1 or 2 when turned on and 0 when turned off.
- onPause calls stopSpeaking or stopListening only when that mode is active.
- The animation listeners restart the opposite animation only while the flag is true.

Running the same checks before and after the rename shows it is behaviour-neutral.